When a user switches the app's language from the drawer's language screen, the stored choice and the locale change, but nothing checks that the visible text actually follows. The language screen's own title, and the splash screen on the next start, may stay in the old language. The German and Brazilian Portuguese cases should be tested against what the user actually reads: the title becomes "Sprache" or "Idioma", and the splash button reads "Weiter" after a restart. A language switch that does not reach the screen looks broken to users.

Today the language test clicks the German row and checks four things: the LANGUAGE preference holds "de", Locale.getDefault() is German, and after a simulated restart, with Locale.US forced as default before SplashActivity01 is built, both Locale.getDefault() and the splash's configuration locale are German. The pt_BR test checks the locale and which row carries the selected mark. None of this proves that strings on screen come from the new resources. A locale can be set on the configuration while views keep text inflated earlier, for example a title bar built before the switch and not refreshed.

So I want assertions on rendered text. For the language screen I read the second child of getTitleView() as a TextView and expect "Sprache" for German and "Idioma" for pt_BR. That also confirms the regional code falls back to the Portuguese strings. For the restart, I read the first child of the enter_btn_ll group on the splash and expect "Weiter". Reading by child index is fragile. If the title layout or the button group is rearranged, these checks will need updating. I accept that because the views probably carry no ids of their own, and the test needs TextView imported.

If these fail, the fix belongs in the code that applies the language. It probably has to refresh the language screen's title after the switch and make sure the splash gets its resources after the saved language is restored. That code still needs a look. The tests should pin visible text, not only the Locale objects.